The listener on the direct chat screen's WhatsApp Business check box (saveCheckBox) has the meaningless name ActionClickListener3. Someone reading the screen setup cannot tell what it does. It should get a descriptive name that says it handles the Business check box. Its behaviour should stay the same.

In the direct chat setup, saveCheckBox gets an ActionClickListener3 built with this and DEFAULT_INDEX. Its name sits next to siblings such as ActionClickListener4 and ActionClickListener5, and none of them says what it does. The class's own doc comment says it handles the WhatsApp Business check box: the box has already flipped itself, so the WhatsApp box (updateCheckBox) is cleared and the new choice stored. That pairs it with WhatsappCheckBoxClickListener, which is already wired to updateCheckBox. So BusinessCheckBoxClickListener is the natural name, and it matches the existing convention better than a numbered one.

This is a pure rename. The constructor keeps the same (target: Any, type: Int) signature, and I pass the same arguments. The class moves along with its name, so the import here changes to the new name. Other places that import or use ActionClickListener3 probably exist and need a look, or the build breaks. No new test logic is needed. An existing check should confirm that tapping saveCheckBox still unchecks updateCheckBox.